The sw450dp variant of the todays_collection layout is bound through a class named TransactionHistoryBinding. That name is misleading: it is a collection-history binding, and it does not follow the naming its sibling variants use. The class needs a name that matches its layout qualifier, so the mapper reads consistently.

In DataBinderMapperImpl, the branch for the tag "layout-sw450dp/todays_collection_0" constructs TransactionHistoryBinding. The neighbouring branches construct CollectionHistoryBindingImpl and CollectionHistoryBindingSw330dpImpl. The class itself extends CollectionHistoryBindingBase and passes the same ImageView, TextView and RecyclerView slots to its parent, so it is really the sw450dp implementation of the collection-history binding. The "TransactionHistory" name is out of place, and a reader could easily confuse it with the transaction bindings imported nearby.

I am renaming the class and its two constructors to CollectionHistoryBindingSw450dpImpl, which matches the Sw330dp pattern. In the mapper I swap the import and the constructor call. Nothing about slot mapping or behaviour changes. Other references to TransactionHistoryBinding elsewhere in the project still need a search so nothing breaks at compile time. A test should check that inflating with the sw450dp tag returns an instance of the renamed class that is still a CollectionHistoryBindingBase.